The scan-sync path still refers to a scanned flag on module states and to a saveStates call on the state factory. The module-state API now calls this flag "visited" and its bulk save "saveAll". Scan syncing should record modules as visited and save them through that API, keeping scan results consistent with what the floorplan, bookmarks and reports read.

Right now ScanSync builds a "templateId M moduleId" key for each scanned item and looks it up in moduleStates. If a ModuleStatus exists but is not marked, the code sets state.scanned and queues it in changes. If none exists, it creates one with the template and module ids and queues that. Then it calls CellStateFactory.saveStates. The rest of the app now reads and writes the visited field: BookmarkClickListener flips status.visited, FloorplanBanner colours its tick from state.visited, and CellStateFactory counts rows with visited = 1. The factory's bulk writer is saveAll, so this code has to follow those names.

The fix is a straight rename: scanned becomes visited in all three places, and saveStates becomes saveAll. The key format, the skip for modules already visited, and the true return when the save succeeds all stay as they are. A test should check three things: a new scan inserts a visited row, a module already visited adds nothing to changes, and an unvisited existing state gets flipped and saved.